In the main program, the second route query (Achy to Rodez) runs on a station graph that still holds the start and end towns left over from the Paris to Toulouse query. Its result can therefore be wrong. Each query should start from a clean station graph.

The main program runs two constrained shortest-path searches through Algo.plusCourtChemin, and both share the same petitgraph. The existing comment says the search leaves the start and end towns inserted in petitgraph. That means the Achy–Rodez query runs on a graph that still contains Paris and Toulouse as extra nodes. They could be used as intermediate stops, which would bias the route. I could try to remove those two towns after the first call. That would need knowledge of how the insertion is done internally. It is simpler and more reliable to rebuild the station graph the same way it was first built: create a new petitGraphe with nbStations and graph, read the stations file again, and call construirePetitGraphe with composantesConnexes.

Rebuilding costs some time, but it is acceptable for a second query. The comment needs to describe the reload. The console interface has the same problem with stale state; I'm handling it separately by resetting composantesConnexes when the graph is reloaded. A test should check that the second query gives the same result as running it alone on a freshly built graph.